Test runs leak state into one another. Once one test has touched ads or remote config, later tests still see the fetched config values, the ad unit IDs, the loaded or loading ads, and the ad SDK and ad-settings singletons. Results then depend on test order. Every test should start from a clean process-wide state, as it already does for preferences.

Right now the shared teardown in `Flow` only nulls `PrefsStore.prefs` and `PrefsStore.editor`. All the other static state the app code writes stays put between tests. That includes `ConfigServer.values`, the ID strings in `AdUnitIds`, the loading flags and cached ads in `AdGlobals`, the fields on `d_2` and `c_2` (odd names, purpose unclear), and the `AppLovinSdk.instance` and `AdsSettingManager.instance` singletons. So a test that loads an ad or fetches config changes what the next test sees. I'll reset all of it in the same place, clearing the map and setting flags to false and references to null.

For `AdUnitIds` I'll loop over `getFields()` by reflection and set each one to an empty string instead of naming them one by one. An ID added later then gets reset without anyone remembering to do it. This only works while every public field is a non-final static String. A final field would throw `IllegalAccessException`, which I rethrow as `AssertionError` so it fails loudly. I'm assuming "" is the untouched default, which is worth confirming. A test should dirty each piece of state and then check that reset puts it back.